In the detail view holder, the download button's click handler is a nested class called MovieDetailClickListener. The name does not say that it handles downloads, so a reader can take it for a movie-detail navigation handler. The handler should carry a name that matches its purpose, so the code is easier to follow and maintain.

DetailViewHolder wires shareButton to ShareClickListener and downloadButton to a public static final nested class, MovieDetailClickListener. That name suggests opening a movie detail screen rather than starting a download. It sits beside ShareClickListener, which is named for its button, so the naming is inconsistent. Related holders in the same area are getting similar clarity renames. A field called bind becomes title, and a helper with an unclear name becomes safeStartActivity. This is a pure rename, and the body of onClick stays as it is.

Renaming the class to match its button, as ShareClickListener does, is better than adding a comment or a wrapper, because the name is the first thing a reader sees at the setOnClickListener call. The class is public and static, so other code might refer to it. I still need to search the project for any other use of MovieDetailClickListener and update it. No test should see any change in behavior; the build compiling and the download button still firing the same handler is the check.